In the dlist row editor, a row formula such as Amount = Qty × Rate does not fill its target column when a value in the row changes. Row formulas should compute just as they do on the main form. Without this, totals inside detail rows stay empty or stale.

Today DListFormActivity's onCreate only switches evaluateFunction out of vlist mode. It never gives the evaluator a list of fields. A row formula like "${7011}*${7005}" may resolve its names against the main form's fields and meta fields. With nothing supplied, those lookups probably come up empty, so the target cell is never written. I will load both lists from dbManager. getMainTableFormFields(1) gives the main form fields and getMainTableFormFields(0) gives the meta fields. I pass them through setFieldList and setAdditionalFieldDataList. The evaluator keeps only weak references to these lists, so I hold them in activity fields. If I passed temporaries instead, they could be collected before a formula runs. I also guard on dbManager being non-null as well as evaluateFunction.

The shared test schema gets two new columns: Qty, which carries the addfunction, and Amount, its target. Because of that, the header-column count in the existing test rises to 8. A new test should set Rate to 380 and Qty to 3, fire the add function, and then wait for Amount to start with "1140".